The group-buying detail presenter still calls view methods that no longer match the shared view contract the other presenters are moving to. It needs to drive its view through that common contract so it keeps compiling and behaving like its sibling presenters.

Right now GroupBuyingDetailPresenter pushes the marked flag to the view through setFavorite in syncMarked. When the user is not logged in, it hands an empty Bundle to showExtras in two places. Presenters such as ShareAndMarkPresenter, ProductListPresenter and CommentPresenter are being moved onto a shared set of view calls. Their mark-state and loading updates go through setRefreshing, and their login hand-offs go through restoreState. This presenter has to follow, or it calls methods the unified view type no longer offers.

I rename the calls rather than add adapter methods, so every presenter speaks one vocabulary. The guards stay as they are. syncMarked remains behind isViewAttached, and both not-logged-in branches keep the getView() != null check, because the view may already be detached. Routing the mark flag through setRefreshing makes that method carry two meanings. Whether the view should get a dedicated call, and what restoreState does with an empty bundle, still need a look in the view class.

A test should pin down two things. The view receives model.isMarked() after a sync. With the user logged out, the view gets exactly one empty bundle and the flow returns early.